Theme settings such as the leader style, site id, search font colour, radio and horizontal-video channel styles, and channel-subscribe colours are read through a parallel set of "2"-suffixed getters on AppThemeInstance. Callers should all read each setting from the one plain getter, so every screen sees the same configured value and there is a single source of truth.

Here the navigator setup branches on the leader style read from getLeaderStyle2(). At the first level, styles 3 and 1 get LeaderNavAdapter plus the login_register_bg container background, and any other value gets LeaderChannelTabAdapter. Below the first level, style 3 gets the dot title adapter, and every other value gets the plain title adapter, with style 1 also setting the background. I want to keep that branching exactly and only change where the value comes from, switching to getLeaderStyle(). The same swap applies in the other leader screens, the channel fragment factory, the search and news view holders, and the site-id callers, so no caller is left on a suffixed getter.

The risk is that the two getters are not equivalent. Before switching, I need to check that getLeaderStyle() returns the same value as getLeaderStyle2() for every config, especially the default when the setting is missing. LeaderParentHomeFragment gives 0 its own branch, so a different default would visibly change that screen. I could instead make the suffixed getters delegate to the plain ones, but moving every caller is cleaner. Once a project-wide search shows no remaining callers, the suffixed getters can go. A test should pin, for styles 1, 3 and one other value, both which adapter is attached and whether the background is set, at both levels.